When a price alert is deleted, its pending notification should still be dismissed. The app uses its own NotificationChannelHelper wrapper for this, and other code paths are moving to the standard AndroidX notification API. Deletion should follow the same path so that notification handling stays consistent across the app.

The delete handler in DeleteAlertListener writes the kept alerts back through PriceAlertStore. It then cancels the alert's notification through a new NotificationChannelHelper built from the activity. The id is alert.id.hashCode() with the sign bit masked by Integer.MAX_VALUE, so it is never negative. Elsewhere this helper is being dropped in favour of NotificationManagerCompat.from(context), which does cancel and notify directly. Keeping this one caller on the wrapper would hold the helper alive for a single use. It could also drift from the ids the poster uses.

I'll switch the cancel to NotificationManagerCompat.from(activity) and keep the exact same masked id expression. That expression must stay identical to what NotificationHelper and the widget settings listener use, or the cancel misses. A test should delete an alert whose id hashes to a negative value and check that the notification posted for it is removed. scheduleRefresh and renderAlerts stay unchanged after it.